The subscription screen's UI updater is hard to read and maintain. It builds its "Thank you! You have an active … subscription." message through an unclear helper call, and it creates the restart-app dialog by writing into internal fields of an unclearly named builder. It also reads product-details fields whose names are misleading: the one called "lifetime" actually holds the yearly plan. I want this code on standard Android APIs with names that say what they hold, while the messages and dialog behaviour stay exactly as they are.

SubscriptionUiUpdater is a Runnable that switches on a case number. One case writes a thank-you status, appending the pending product id and " subscription." via an unclear static helper, or just "subscription." when there is no id. Another case shows "Loading subscription options..." when both product-details fields on SubscriptionActivity are null. A third case inflates restart_app_dialog into a dialog only while the activity is not finishing. That dialog is built by casting into the builder's internals to set the view, and its window background is made transparent when the window exists.

The string helper only concatenates, so plain concatenation gives the same text in both the null and non-null branches. For the dialog, AlertDialog.Builder with setView and create does the same job through public API instead of reaching into opaque fields. The isFinishing guards and the null-window check stay as they are. I am renaming the activity's fields to monthlyProductDetails and yearlyProductDetails, because PlanClickListener already launches the "dipcalc-yearlypro" purchase from the field currently called lifetimeDetails. The loading condition keeps its meaning: it is true only when both are null.

The renames have to land together in SubscriptionActivity and PlanClickListener, or the build breaks. The restart button's listener becomes the screen-action click listener, still built with the activity, the dialog and action 1. I need to check that this class exists with that constructor and that action 1 does what the old listener's action 1 did. A test should check the exact thank-you text with and without a pending product id, the loading text when both details are null, and that the restart dialog shows with the button wired.